The accessory details screen (AccessoryDetailsActivity_New) relies on several near-duplicate helpers. It uses a standalone Extra DTO, a screen-specific ad gallery (MallDetailsMyAdGallery) and CustomGridView for the recommended-goods grid. Other detail screens, such as goods and garage-point details, are moving to one shared ad-carousel view and one shared non-scrolling grid. The extra-info payload is also moving to the nested SysinfoItemBean.Extra. Left alone, this screen keeps the old copies alive and may stop compiling when they go. It should use the same shared components as the other detail screens while looking and behaving as it does now.

Today this activity imports the top-level com.android.superdrive.dtos.Extra. It binds R.id.ad_gallery to a MallDetailsMyAdGallery field named mall_gallery and R.id.gridRecommed to a CustomGridView. The other detail screens are being switched to com.android.superdrive.ui.view.MyAdGallery, and GoodsDetailsActivity and GarPonitDetailsActivity are also swapping their own per-screen galleries for it. NoScrollGridView is being added in ui.customview. It forces an AT_MOST measure spec with Integer.MAX_VALUE >> 2, so the grid measures every row and can sit inside the AScrollView/ScrollViewContainer layout. SysinfoItemBean.Extra is becoming Serializable with getters and setters for goodOnlyId, price and type, so it can replace the standalone Extra.

The smallest sound step is to change the imports and the two field types, and nothing else. The ViewInject ids stay as they are, so the XML layout probably also needs its tags changed to the new class names. If the layout still inflates MallDetailsMyAdGallery or CustomGridView, the cast into the new field types fails at runtime. I need to check the layout, and check that MyAdGallery.start takes the same arguments this activity passes: URIs, image ids, switch time, ovalLayout, focused and normal dot ids, and an auto flag. If the old gallery had a different signature or a different click interface, the call sites need adjusting. Any use of Extra here should only touch goodOnlyId, price or type, and those exist on the nested class. Another DTO imports SysinfoItemBean.Extra and carries a warning that it has no serialVersionUID. Changing the field type there alters its serialized form, so stored copies may become unreadable.

To test, open the accessory details screen and check three things. The carousel auto-advances and its dots track the current image. The recommended grid shows all its rows inside the scroll without clipping. Any flow that passes Extra through a Serializable extra still round-trips.